The glucose diary list does not compile against the reworked GlucoseDiary record. Its fields and accessors are now named after the server's data model, such as test timing, pre-meal condition and creation time. The adapter still uses the old accessor names for the timing label, value colour, time text and condition row. It needs to bind the same data as before under the new names.

The adapter binds each row from the old accessors. getTiming() indexes timingTexts, with the timing 1-based, so the code subtracts one. getTiming() also feeds getGlucoseLevel, which picks green, yellow or red. getTime() goes to DateUtil.formatTime, and getCondition() decides whether the condition view is hidden. The reworked bean no longer exposes these. It has getTestTiming(), getCreateTime() and getPmCondition(), plus getReasonText(String[]), which the adapter already calls. So this is a rename at the call sites, and the behaviour should stay the same.

I considered adding the old getter names back to the bean as aliases, but that would leave two vocabularies in use. The other screens, including BpHrDiaryAdapter, RefreshHandler and the sport receivers, are moving to the new names too, so I rename here as well. The existing edge cases stay as they are. A testTiming of 0, or one past the end of timingTexts, still throws ArrayIndexOutOfBoundsException. A null or empty pmCondition still hides the condition row. pmCondition now defaults to "" rather than null, but I keep the null check because a record read from a Parcel could still carry null. A test should bind a diary with a known testTiming, value, createTime and pmCondition, then check the label, the colour, the formatted time and whether the condition row is visible.